The selfie camera misbehaves in two places. If the user leaves the screen after the cue arrives but before the delayed countdown begins, the countdown can still start while the screen is stopped, and coming back should give a clean countdown and photo instead. Photo cropping to the configured aspect also appears to round its computed dimension, which can leave output one pixel off. The countdown should wait until the user returns, and crop sizes should drop the fraction rather than round. Both need regression tests.

The selfie cam can be configured with a delay before its countdown, and a cue such as "51" starts that wait. I suspect the delayed start is scheduled independently of the lifecycle, so it fires and shows mCountDownView even after the fragment has been paused and stopped. The countdown is probably also not re-armed properly when the screen returns. The fix belongs in the fragment's lifecycle handling. The start should be held back or cancelled on stop and scheduled again on resume. Simply dropping the pending start would lose the photo, so it has to be resumable. The test covers both halves. It sets a delay of 1500, hears the cue, pauses and stops the controller, and settles for 2000 so the original delay would have elapsed. It then asserts the countdown view is GONE, restarts and resumes, and expects photo(f) to complete.

For cropping, SelfieCamUtils.processPhoto takes the ratio parts 4 and 5. I want the computed crop dimension truncated, not rounded. With a 480x642 JPEG, the test pins the result at exactly 480x513. That is 642 times four fifths, 513.6, with the fraction dropped. If the code rounds, it gets 514 and the test catches it. The width must stay at 480. The test writes a real bitmap into the cache directory and decodes the returned file's path, so it exercises the actual save path. It passes a null for the third argument and 0 for the fourth, so that parameter handling needs a quick check as well.

Both tests live in the existing camera test class and need imports for Uri, File, FileOutputStream and SelfieCamUtils. Other test classes change at the same time for unrelated fixes in the light show, trivia and help screens. I leave those to their own files.